The search and filter adapters and click listeners are full of explicit casts that are no longer needed. They cast `String` values, `TravelackwObject` suggestions, `String[]` filter options, `Boolean` states, and an `int` from `getDimensionPixelSize`. This clutter hides what the code actually does. The casts should go, with behaviour left exactly as it is.

In `SearchHistoryAdapter`, `getKeyword` casts `searchHistory.get(position)` to `String`, and `getView` casts the result of `getDimensionPixelSize(R.dimen.default_15)` to `int`. `getDimensionPixelSize` already returns an int, so that cast does nothing. The `String` cast only matters if `searchHistory` is a raw list. I am probably relying on the activity's collections now having generic types, such as a string list for `searchHistory`. That needs a check in the activity before I drop the cast, or the code won't compile. Once the element types are declared, the casts are noise. Removing them lets the compiler catch a wrong element type instead of a `ClassCastException` at runtime.

The same cleanup runs through the sibling files. `SearchSuggestAdapter`, both click listeners and `FilterExpandableAdapter` all read `suggestions`, `searchHistory`, `recentKeywords`, `hintKeywords`, `filterOptions` and `expandedState`. Their casts go too. The padding of `default_15` on left and right and zero on top and bottom stays exactly as it is. A build is the main test here. Beyond that, the existing behaviour for history rows and padding should simply remain unchanged.